The text-width helper in the material internal package uses single-letter names like a, e, f, h, i and a nested b_2 callback. Neither it nor its test says what each piece does. Give the helper's members and its callback readable, descriptive names. Behaviour must stay exactly the same. The test should read plainly and still check caching, invalidation and appearance-change notification.

The class f wraps one anti-aliased TextPaint and caches the width of the last text it measured. While the dirty flag is false, a later measurement returns the cached width even for different text. A font callback marks the cache dirty and tells a weakly held b_2 through a(). That happens on a failed retrieval, or on a retrieval that did not resolve synchronously. The synchronous case is handled by h, which clears the cache itself. The behaviour is fine, but callers and the test have to decode e(), f(String), i(boolean) and h(appearance, context). So I'm renaming in place rather than wrapping the class with a readable facade. A facade would leave the opaque names live and double the surface.

The nested interface becomes TextDrawableDelegate, and a() becomes onTextSizeChange(). The helper's getters and setters become getTextPaint, getTextWidth, setTextWidthDirty and setTextAppearance. The fields and the constructor's delegate setter get matching names. The literal 1 in the TextPaint constructor becomes Paint.ANTI_ALIAS_FLAG. Other implementers of b_2 and callers of these methods elsewhere in the project probably exist, and they need a look so they move together. The test keeps its assertions. The first width matches measureText. The cached width survives a longer string until the cache is marked dirty. Applying a Headline1 appearance fires exactly one change and sets the paint's text size. Applying the same appearance again fires no further change.